In the ad view classes' setInterface methods, the local variable that holds the generated callback proxy has an unclear, inconsistent name: rdtmp in some classes and t in others. It should get one clear, descriptive name everywhere, so the proxy-building pattern reads the same in splash, reward, native, banner, interstitial and video views.

Each setInterface builds an Enhancer with SDKInterface as superclass and an SDKListener callback. It stores enhancer.create() in a local Object, then keeps the caller's rdInterface if that local is null and otherwise casts it to SDKInterface. In SplashView the local is rdtmp. The same local is rdtmp in RewardView, NativeView and VideoView, and t in BannerView and InterView. Neither name says the value is the proxy that wraps the listener. That matters because readers have to tell it apart from this.rdInterface, the unwrapped listener that is also the key in rdInterfaceSplashViewMap.

I'm renaming the local to proxy in all six classes rather than pulling the shared block into a MainView helper. A helper would also have to keep the per-class ordering of the map registration before create(), so I'm leaving the structure alone for now. Behaviour stays the same: same null fallback, same map key, same exception handling. No new test is needed beyond the existing builds compiling.